The car video test checks the upload by reading the file straight from the FTP stub's folder. It never proves the video can be fetched at the address recorded in the Videos table, in the https form the player requests. Make the test fetch the video from that recorded address, so broken serving or path encoding gets caught.

Today, after the upload finishes, the test reads the bytes from a local path built from FtpStub.root(), "Video/", the plate and the contract number. It then checks separately that the YOL column matches getFTPPATH() plus the same relative path. So the stored file and the stored string are verified, but nobody checks that the string resolves to the file the way the player would use it. A bad host mapping, an unencoded space in the plate, or no https handling would all pass.

I'll assert YOL first, then turn it into the player's form by swapping http:// for https://. I'll replace spaces with %20, since plates probably contain spaces and URL would not encode them for me. Then I'll read the stream and expect "ilk video". This needs the test environment to serve FTPPATH URLs over https and resolve them to the stub's files. That part of the harness still needs a look or a change. The contract PDF test should move the same way: fetch the URL the viewer intent carries, and drop the hand-built OkHttp request.